Every screen hardcodes its own full server address for each API call, and the hosts do not even agree: the score board, homepage, favorites and version check point at different domains. We want the endpoints defined once, so that switching or fixing the server is a single edit rather than a hunt through each fragment and activity.

Right now initUserScore in MineFragment passes a literal absolute address for the my-center score-board endpoint straight into HttpUtil.HTTPGetNoCache. Sibling screens do the same with their own literals, and those literals name different hosts, so the app talks to inconsistent servers depending on the screen. The fix is to reference a shared constant from the utils URL class, here URL.SCORE_BORD, and import that class. The spelling of that name is odd, but other code probably already uses it as is, so I keep it. The no-cache request and the parsing in the callback stay as they are.

Because every such screen has the same problem, the other fragments and activities move to the shared constants in the same pass. I still need to check that the URL class really defines SCORE_BORD with the intended base host and path. A quick check should confirm that the score-board request resolves to the expected full address.